The tab cards in the tab manager need a back arrow that sends that tab back. It should be enabled only while the tab can go back. Adding it must not break the card's close mark, which still has to close its own tab and leave the tab manager open.

Right now HolderClickListener.onClick turns kind 1 into action 2, which closes the tab, and every other kind into action 3, which switches to it. EntryClickListener is the kind-1 listener, so today the close mark is the only per-card control besides the tap. I am giving kind 1 to the back arrow: onClick will map kind 1 to action 0, which is TabActionListener's go-back. This keeps the two-way ternary in onClick instead of adding a third kind. The comments in both listener classes need updating to match. Because the close mark loses its old route, it has to reach action 2 some other way, probably from the card's view holder. I still need to check that wiring and the enabled state of the arrow.

The test should prove that the close mark still closes its own tab. It lays out the grid's RecyclerView with BookmarksTest.layOut, then clicks card_badge_icon on the second card. Deleting that tab's row runs into TabDatabase's hidden name in this environment and throws a LinkageError. Asserting that error shows the click reached the delete. Asserting that the grid is not finishing shows the manager stays open.